On the order details screen, the two certificate/voucher text fields always show the raw remarks, even when vouchers were uploaded. This overwrites the review status labels set earlier, and a null remark leaves the field blank. Keep the review labels when vouchers exist, and show the remarks only when none were uploaded.

Right now, once the order data loads, the code ends by unconditionally calling setText on tv_ordercertificate1 with getOrdershipmentremarks() and on tv_ordercertificate with getOrdercertificateremarks(). The existing comment says this runs after the review status blocks, so it wipes whatever label those blocks chose, and a null remark blanks the view. The remarks should only fill the gap when there is no voucher list, so I'm guarding each call separately. tv_ordercertificate1 gets the remark only if getOrdershipment() is null or empty, and tv_ordercertificate only if getOrdercertificate() is null or empty.

I'm checking the two lists independently, because one order may have shipment vouchers but no certificate, and the other way round. I want the null check done before the size check so a missing list doesn't throw. I'm not moving the remark assignment above the status blocks, because I haven't confirmed that those blocks set text in every case. That still needs a look. Tests should cover four cases: both lists non-empty, where the labels must stay; both empty or null, where the remarks must show; and the two mixed cases.